The pull-to-open scroll view drives its open, close and bounce-back animations through an animation API whose classes and methods have short, unclear names such as `l`, `w0`, `g`, `k` and `q`. Listener callbacks are likewise named `a` through `d`. Nobody can tell from reading the widget what each call does, and it is hard to maintain or debug. The widget should call the animation library by its ordinary public names, the same way the other pull scroll view and the expanding image widget do. Behaviour must not change: same durations, values, interpolators and open/closed state handling.

Today the widget keeps a single `animator` field of type `l`. It builds it with `l.w0(this, "t", ...)`, an int animation on the "t" property. It checks `g()` before starting anything new or handling touches. It sets duration with `k(...)`, interpolator with `l(...)`, and a listener with `a(...)`, then starts with `q()`. The listener type `e.h.a.a.a_2` has four callbacks named `c`, `d`, `a` and `b`. `c` sets `touching` to true. `d` clears `touching` and records the new `status`. `a` and `b` are empty. Going by their bodies and their order, these are start, end, cancel and repeat. None of this reads as what it is, which is the whole problem.

The fix is a name-for-name swap onto the nineoldandroids API that the sibling widgets are moving to. `l` becomes `ObjectAnimator` and `w0` becomes `ofInt`. `g()` becomes `isRunning()`, `k` becomes `setDuration`, `l` becomes `setInterpolator`, `a` becomes `addListener`, and `q` becomes `start`. The listener becomes `Animator.AnimatorListener`, whose callbacks are `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

I could move to the platform `android.animation` classes instead. But `PullScrollView` and `ExpandImage` are being converted to nineoldandroids with its `ViewHelper` and `ViewPropertyAnimator`. One library across these widgets is easier to reason about, and it avoids any question of minimum API level. I import `ValueAnimator` alongside the other two, as `PullScrollView` does; here it is probably unused, since this class adds no update listener.

The values must stay exactly as they are, because this change must not alter behaviour. In `bounceBack`, the animation starts at `(int) -pullDistance / 5` and ends at 0, with a duration of 150. That matches the one-fifth scale the drag uses. `animateClose` runs from `getScrollY()` to `topHeight - minHeight` over 250 with a `DecelerateInterpolator`. `animateOpen` keeps its three keyframes: `getScrollY()`, then `(int) (-getScrollY() / 2.2f)`, then 0, over 400. That middle value is the overshoot past the top. The `isRunning()` guard at the top of each animate method and in `onTouchEvent` must keep returning early. It must still force `ACTION_UP` in the same situations. I leave the start callbacks as they are, without `@Override` and with a trailing semicolon, so the only difference is the names.

Some things need a check. `ObjectAnimator` finds the "t" property by reflection, so the class must expose a setter `setT(int)` that the library can resolve. If that setter is missing or has the wrong visibility, the animation runs silently and nothing moves. The `e.h.a.q` import goes away because nothing in this class uses it. The same mapping has to land in `PullScrollView` and `ExpandImage`. Any other caller of the old short-named API probably needs the same treatment, and I will search for remaining `e.h.` references. The build must also include the nineoldandroids dependency.

A test should pin down five things. `animateClose` ends with `status` set to `Close`, and `animateOpen` ends with it set to `Open`. `touching` is true while an animation runs and false after it ends. A second open or close call during a running animation is ignored. Each frame actually scrolls the view through the "t" setter. A touch event during an animation should be turned into `ACTION_UP`.